The payment result screen does not tell the user when a payment happened. A pending order and a successful one look the same in that respect, so a user who comes back later, or who contacts support, cannot say which order or time is meant. The footer of the result screen should show a date and time. For a pending order, that is when the order was made. For a successful one, it is when it was paid. Both should be shown in the device's local format.

Today the result dialog, PaymentResultDialog, fills descOne with the order id and descTwo with the pending text. The tests check those fields and the gems balance, but nothing dates the order. The order object carries madeAt and paidAt in milliseconds, so the data is there. The dialog just never puts it on screen. I will have the dialog set binding.footer from madeAt while the order is pending and from paidAt once it succeeds. Using two different timestamps fits better than the current time, because the result screen can be reopened later and should still describe the order itself, not when it was viewed. I will format with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.getDefault(), so the wall-clock time follows the device. That dialog code lives elsewhere and still needs the change.

In the channel tests I will add a small helper that formats a millis value the same way. Then I will assert that the footer equals the formatted madeAt right after the pending screenshot, and the formatted paidAt after the success screenshot. That pins both which timestamp is used at each stage and the exact format. One edge case I need to check is whether paidAt is actually set by the time the success screen shows. If it were still zero, the footer would show the epoch, and the test would not catch that.